When a lottery promotion's H5url already carries a query string, such as "page?id=3", the lottery entry page and its share link add a second "?" and produce a malformed URL. The user parameters should be appended cleanly, with exactly one "?", whether or not the configured URL already has a query.

Today both the page-loading path and getShareUrl add "?" to mItem.H5url only when the URL does not end with "?". A URL like "page?id=3" doesn't end with "?", so it becomes "page?id=3?" and the user parameters then follow a second question mark. The server probably misreads them, or they end up inside the last existing parameter's value. Because the mutation happens in place on mItem.H5url, the bad "?" persists into every later call. The fix is to test whether the URL contains "?" at all, not only whether it ends with one. A URL that already ends with "?" still gets nothing added, so that case behaves as before.

I'm making the same change in both places, since they share the check and either can run first. One edge case remains. For "page?id=3" nothing is added now, so whatever follows must start with "&" rather than butting straight onto "id=3". I still need to check how the parameters are concatenated after the check. A test should pin down the final URL for three inputs: no query, a trailing "?", and an existing query. It should also confirm that calling getShareUrl after loading does not grow the URL.